In the member-mute selection screen, the inner GroupMemberListAdapter keeps its list in a field named `groupMemberInfo`. The same name is used for the singular local variable in `isEnabled` and for the `setData` parameter. This makes the adapter hard to read, and it forces `this.` qualification to tell the list from a single item. The list field should carry a plural name so the code reads clearly. The name should also match the member adapters in the other group screens, which get the same treatment. Behaviour must not change.

The adapter holds a `List<GroupMemberInfo>` called `groupMemberInfo`, initialised to an empty `ArrayList`. `setData` takes a parameter with that same name and assigns it to the field. `getCount`, `getItem` and `getView` read from the field. In `isEnabled`, a local `GroupMemberInfo groupMemberInfo` is pulled out of `this.groupMemberInfo.get(position)`. So one identifier means a whole list in one place and a single member one line later, and only the `this.` prefix keeps them apart. The code is correct today, but it is easy to misread, and a later edit that drops `this.` would shadow the field.

I'm renaming the field to `groupMemberInfoList` and updating every read of it: `getCount`, `getItem`, `getView` and the lookup in `isEnabled`. The `setData` parameter gets the same name, so the assignment stays a plain `this.x = x`. The local in `isEnabled` keeps the singular `groupMemberInfo`, because it really is one member. I could have renamed the local instead, but the field is the thing that is misnamed, and renaming the local would leave the field's name wrong. The member adapters in ChooseNewOwnerActivity and GroupMemberDetailActivity get the same field rename, so the group screens stay consistent.

The field is private to the inner class, so no outside caller needs to change. I still need to check the rest of the file for any other reference to the old field name. There is no behaviour to pin down with a new test. Compiling is the real check, along with a quick look that the mute list still fills in and the white-list rows still enable or disable as before.